When SeedMetadata's perform hits an error while seeding, or while rolling back or closing the connection, and no logger is available, the error handling itself fails on the missing logger. Seeding errors should be handled quietly whether or not a logger is supplied.

Right now the catch block in perform calls logger.severe and logger.throwing unconditionally. The rollback and connection-close handlers also call logger.severe with no check. If logger is null, probably because the caller passed none, each of these calls throws a NullPointerException. The comment says perform is meant to return normally even when seeding fails. A null logger breaks that: the NPE replaces the original SQL error. In the main catch it also skips the rollback attempt, and in finally it escapes the close handler.

I'll guard every logger use with a null check. I'm doing this rather than substituting a default logger, because silence is a reasonable outcome when the caller chose not to log. Rollback and close must still run in every case. Tests should pass a null logger, force a seeding failure, and assert that perform returns normally and the connection is still rolled back and closed.